The steps screen misbehaves whenever the network or the server's reply is bad. If the step-count request fails or returns JSON that can't be parsed, the displayed steps are never updated. If the follow-up request fails, the login check never runs. A network error leaves the progress dialog on screen behind the error toast. The embedded web view can also re-issue a load for a page it is already opening. Each failure path should leave the screen usable, with local steps shown and the dialog closed. Sign-in should use the https address, matching the other screens.

Today the steps request handler only calls updateSteps(sid, steps) after parsing the server's answer. Its onFailure body is empty, and its JSONException branch only prints the stack trace. Either way, the screen keeps whatever it showed before. The second request has the same gap: isLogin() runs only on the parse-success path, so a dropped connection or a malformed body means the login state is never checked. Further down, one request's onFailure shows the "网络连接错误" toast but leaves mydialog showing, so the user is stuck behind a spinner.

My fix is to make every failure branch end in the same place as success. For the steps call, I fall back to the value the app already holds locally, MellavoApplication.steps, via updateSteps(sid, MellavoApplication.steps). That way the user sees their own count instead of nothing. For the second call, I call isLogin() from both onFailure and the catch block. I add mydialog.dismiss() before the toast. I prefer these local fallbacks over retrying the request, because a retry could loop while the device is offline.

In the web view client, each host-specific block rewrites the url by adding the client_type/pk_campaign query. Then it calls view.loadUrl(url) unconditionally. When the url contains "/pay/unionpayreturn" and has no query, nothing is appended, yet the same url is loaded again from inside the override. That probably causes a redundant or repeated load. I guard each call with url.contains("?"), so a load happens only when the url carries a query. This applies to all three host blocks. The same guard goes into the sibling activities that share this pattern. The login endpoint moves to https here and in those activities, so every login() posts to the same scheme.

A test should check four things. First, a simulated HTTP failure and a malformed JSON body on the steps request both end with updateSteps receiving the local steps value. Second, both failure paths of the second request reach isLogin(). Third, the dialog is no longer showing after a network error. Fourth, a unionpayreturn url without a query does not trigger a second loadUrl, while a normal page on those hosts still gets its parameters and loads.